The satellite catalog's header row builds its measure policy through a different HashCombiner helper than other screens use for the same spaced, vertically centered row. The helpers are being consolidated. The catalog header should use the shared helper so it keeps compiling and lays out the same as the other rows.

In SatelliteCatalogContent, the header row gets its RowMeasurePolicy from HashCombiner.rowPolicy. It passes verticalPadding, Alignments.CENTER_VERTICALLY, the composer and the flag value 54. Other call sites are moving their row policies to HashCombiner.spacedRow. BeaconScreen, for example, uses it with spacing 6, center-vertical alignment and the same 54. Remembered-value lookups are also being renamed. So the older entry points are probably going away, and this caller has to follow. I keep every argument exactly as it is and only change the method name. I expect spacedRow to accept the same spacing, alignment, composer and flags order, but I should check that the argument type matches the verticalPadding value passed here.

I considered keeping rowPolicy as an alias. I decided against it because that would keep two names for one behavior. I also need to check the other callers of rowPolicy in the project. A test should confirm that the header row still measures its children with the same spacing and center-vertical alignment as before.